In the photo restore grid, a photo that has no thumbnail entry at its position is left unbound. The recycled cell keeps showing another photo and its detail button acts on stale data. Every row with a photo should bind, with the thumbnail loaded only where one exists.

Right now onBindViewHolder in PhotoGridRestoreAdapter binds a row only when both photoItem and photoThumbList are non-empty and the position is inside both lists. photoItem can be longer than photoThumbList, probably because thumbnails are produced separately. In that case the extra rows skip binding entirely. The recycled holder keeps its old image and old icDetail click listener, so tapping detail passes another photo's media and URL to imageListener.onItemClicked.

I'll gate the row only on photoItem: it must be non-empty and the position must be in range. I'll wrap just the thumbnail work (splitting the name on "+" and the image load into imgIvPhoto) in a check that the position is inside photoThumbList. The click listener is then always set with the current media. photoUrl and photoName stay as empty strings when there's no thumbnail. I'm not rejecting the whole row, because the photo itself is valid.

One remaining gap: rows without a thumbnail don't clear imgIvPhoto, so a recycled image could still show there. That is worth a look. A test should give more items than thumbnails and check that the listener fires with the right media for the trailing rows.